The activity classes in this app name the title TextView after nothing in particular. Here it is t5, in the chapter screens t6, and the item labels there are b4_1, b5_1 and so on. Nothing about these names tells a reader which view they hold. The views should be named after what they are, and the same way in every activity, so the gradient code can be read and maintained without looking up layout IDs.

In Doc_page, onCreate looks up R.id.tv_title into a local named t5. That local then gets the title text, is measured against "Data structure" to size a LinearGradient, and takes the shader on its paint. The name t5 is unclear and does not match the view ID. The chapter activities use t6 for the same tv_title view, which adds to the confusion. I am renaming it to tvtitle here. In Four_chap and Five_chap I am also renaming the title, and changing the b-prefixed labels to tv-prefixed names that follow their IDs. I am keeping the other locals, text and images, as they are, so the change stays small.

This is a pure rename. The gradient bounds, the CLAMP tile mode, the colours and the "Yes" check that picks VISIBLE or GONE all stay the same. The comments that mention a variable by name, such as the Five_chap notes about the shader being sized from the first label, have to follow the new names. Otherwise they point at locals that no longer exist.

No behaviour changes, so a test only needs to confirm that the title still shows the intent's title with the gradient shader applied.